The flight info model (FlightInfo) spells its database column names as string literals in two places. One is the constructor that reads a Cursor. The other is getContentValues, which writes the row. Company, Article and the JSON parser do the same for their own fields. Nothing ties these spellings to the table definitions, so a typo or a renamed column breaks the save/load round-trip silently. I want each column name to come from the shared table definitions, with the key strings unchanged so existing data keeps working. That way every reader and writer agrees by construction.

Right now the FlightInfo(Cursor) constructor reads fourteen columns by literal names, from "id", "local" and "arrival" through "fly_img", "lastUpdate" and the rest. getContentValues writes the same fourteen names back as separate literals, padded with tabs for alignment. The two lists only agree because someone typed them identically. FlightInfo already extends TablesColumns, and so do Company, Article and ParserManager. That base class is the obvious home for one named constant per column, and these classes can use those names without qualification.

The problem isn't a visible bug today. It's fragility. The comments already warn about it: "fly_img" maps to mLogo and has to be written back under the same key, and Company's comment says the snake_case keys must match or values stop round-tripping. A mismatch wouldn't fail to compile. CursorUtil would probably just return a default for a missing column, and the object would come back with an empty logo or a zero status code. Named constants move that risk to compile time and give one place to rename a column.

I'll use a COLUMN_FLIGHT_INFO_* constant for each field: ID, LOCAL, ARRIVAL, STATUS_CODE, TIMESTAMP, FLIGHT, DIRECTION, LOGO, STATUS, DATE, TIME, LANG, TYPE and LAST_UPDATE. Each must hold exactly the string it replaces. The constant is named LOGO after the field, but its value has to stay "fly_img", and LAST_UPDATE has to stay "lastUpdate", or existing rows stop loading. I need to check how TablesColumns defines these and whether the CREATE TABLE statement for the flight table uses the same constants. If it still uses its own literals, the drift problem just moves there. Company and Article follow the same pattern with their own COLUMN_COMPANY_* and COLUMN_ARTICLE_* prefixes. Company's naming is slightly uneven (LASTUPDATE, PHOTOTHUMB next to LOCAL_UPDATE_TIME), and I'll leave that as it is rather than rename more.

ParserManager is a judgement call. It reads the flights JSON with the same key strings, so I'm reusing the column constants there. That couples the feed's key names to our column names. This works only because they currently coincide, and I'll keep that in mind if the feed ever diverges. The second parser block, reading a "flight" array, needs the same treatment, and I should check that its keys really match before swapping them in. The outer "flights" and "flight" array keys are not columns, so they stay literals.

Behaviour must not change. The types stay as they are: mTimestamp and mLastUpdate are read with getCursorLong, while Company and Article keep lastUpdate as a string. mIsGroup is still forced to false when loading from a cursor. getContentValues still writes "id", so an unset id goes in as 0. The parser still multiplies the feed timestamp by 1000L. Only the source of the key strings changes. Dropping the tab alignment in the put calls is cosmetic.

A test should pin down the exact key set of getContentValues. It should contain the fourteen names above, including "fly_img" and "lastUpdate", and nothing else. It should also round-trip a populated FlightInfo through ContentValues into a MatrixCursor and back, and assert every field is equal, with the logo field checked specifically. A parser test on a small flights JSON sample should confirm each setter still receives its value, and that a timestamp of 1500 comes out as 1500000.